Several service classes still cast the result of getDao() to their concrete DAO implementation before calling DAO-specific query methods. The casts are redundant noise that obscures intent and hides whether the generic DAO typing is really doing its job. They should go, with behaviour left as it is.

In ServiceCondicoesPagamentoImpl, getCondicoesSemPagDev, getCondicoesPagamentoMutante and getCondicaoPagMutanteSemFixo each wrap getDao() in a cast to DaoCondicoesPagamentoImpl before delegating. The class extends ServiceGenericEntityImpl, which in sibling services such as ServiceCteImpl takes the DAO implementation as a type parameter. That makes getDao() probably already return the concrete DAO type, so the cast adds nothing. I still need to confirm the type parameter for this class. The same pattern appears in many other services, along with a redundant cast on ConfApplicationContext.getBean(HelperModeloFiscal.class), so I am cleaning them up together.

I am dropping the casts rather than adding typed accessor methods, because the generic parameter already gives the right return type. The only real risk is a class whose type argument is a supertype. In that case compilation fails, which is visible and has no runtime effect. A full compile is the check. Since the same DAO instance is called, existing service tests should pass unchanged.